The payment-provider screen and the payment options controls each work out the starting selected label with the same inline lookup. That lookup finds the label whose method has the selected payment type, or gives an empty string. The two copies could drift apart and seed different selections. One shared lookup is wanted, with unchanged behaviour, so both screens stay consistent.

In showPaymentProviders, selectedPaymentLabel is seeded inside rememberSaveable by scanning paymentMethods.entries. It takes the first entry whose value's paymentType equals displayPaymentSelection.selectedPaymentType and uses its key, or "" when no entry matches. PaymentOptionsSelectionControls repeats this expression word for word for selection.selectedPaymentType. The map is keyed by label, so the reverse lookup from type to label has to live somewhere. Keeping two copies risks one being edited without the other.

I'll add an internal extension, labelOf(type), on Map<String, DisplayPaymentMethod> in this file, and call it from both places. Making it internal lets the other file use it. An extension reads naturally at the call sites. The behaviour has to stay exactly as it is: the first match in iteration order, and an empty string when nothing matches, so confirming before any tap still submits the seeded method. A test should check a matching type, a missing type returning "", and two methods with the same type resolving to the first.